The order listener interface in the presenter package declares user-profile and subject callbacks (user data, messages, subject lists, hiding loading), not order or payment events. The payment presenter implements it, so they disagree. It should describe the order/payment flow instead.

Right now OrderListener declares showUser, showUserInfo, showMessage, showSubjects and hideLoading, with imports for UserBean and SubjectBean. Nothing about orders or payment. PayPresenter implements OrderListener and forwards callbacks to its view (showPayStatus, showWxPay, showPayResult, showPayError). Its overrides therefore don't line up with the interface. I'm replacing the interface's contents with order-flow callbacks. These are showing an OrderBean.DataBean, reacting to order creation with an int code, receiving a pay result message plus pay method, and receiving pay data either as a WXPayBean.DataBean or as a String url. Putting the callbacks in OrderListener is simpler than inventing a separate listener, because PayPresenter already declares that it implements it.

PayPresenter gets renamed to match. Its onOrderCreated forwards to showPayStatus, and its onPayResult and the two onPayData overloads forward to the existing view methods. The String overload still routes to view.showPayError, which I should look at. The overloads also mean a literal null argument would be ambiguous at call sites. The model classes that invoke these callbacks, and any showOrder implementation, still need checking so they compile. A test should confirm each callback reaches the matching view method and does nothing when the view is null.